The event-tracking calls are inconsistent: screens are logged through differently named methods like logScreen and track, and the settings "more apps" result goes through a generic trackEvent. Analytics calls should be uniform and say what they record, so events are easier to find, read and keep consistent.

In the settings screen, the observer that receives the more-app list shows tvMoreApp and gvMoreApp and fills the adapter when the list is present. Otherwise it hides both views. Either way it reports the outcome through eventTrackingManager.trackEvent("setting", StatusType.OK or NOK, "none"). That name does not say what is being tracked. In the same family of calls, FAQFragment uses logScreen and PersonalizationFragment uses track for screen visits. The tracking manager's API is being aligned around purpose-named methods, trackScreen for screens and trackMoreApp for the more-app result. So this call site moves to trackMoreApp with the same three arguments, and the visibility and adapter logic stays untouched.

Since only the method name changes, the main risk is a call site still using the old names. I need to grep for trackEvent, logScreen and track on the manager across the project and check that trackMoreApp keeps the same event payload as before, probably by reading the manager's implementation. A test should check that the OK and NOK branches each report "setting" with the matching status and "none" through trackMoreApp.